Across several UI classes, parameters and locals carry placeholder or misleading names. Examples are click listeners taking `arg0`/`arg1`, a type-label helper whose integer is called `tag` though it is a broadcast talk type, and constructor arguments like `con` and `list1`. These names make the code harder to read and review, and `tag` is easily confused with a View tag. The goal is clearer, intention-revealing names, with Javadoc kept in step, while runtime behaviour stays exactly the same.

In BroadcastView, `setData()` installs click listeners on `mTitle1` and `mTitle2`. Each one opens `DetailsActivity` with a `THEME_ID` taken from `mBoradcasts`, and each declares its parameter as `arg0`. The parameter is never read, so its name only adds noise. The conventional Android name is `v`, and I'll use it to match the rest of the cleanup, which turns `arg0`/`arg1` into `parent`/`view` in item-click listeners elsewhere.

`setTypeFlag(int tag, TextView tv)` switches on the integer. Case 4 sets the Action label and background, case 5 sets the Set label and background, and the default does nothing. Calling it `tag` invites confusion with `View.setTag`/`getTag`, which Android code leans on heavily, and NewThemeFragment even calls `setTag("NewTheme")`. The value is really a broadcast talk type, so `talkType` says what it is. The `@param` line in the Javadoc has to change with it, or the doc will name a parameter that no longer exists. I'm leaving the misspelled field `mBoradcasts` alone. Renaming a field reaches further than a parameter rename, and it's better handled on its own.

Nothing here changes behaviour. The switch arms stay the same, the default still leaves the TextView's earlier text and background untouched, and the intents carry the same extras. The existing comment describing that default still holds. Because these are only private or local renames, no callers need to change. There is nothing new to test. A compile check, and a quick tap on both titles to confirm `DetailsActivity` opens with the right theme id, is enough.